The view-binding class for the track-log rows implements Unbinder but has no unbind method, so it does not fulfil that contract. Recycled rows keep references to their views. Unbinding should release every bound view, and unbinding twice should fail loudly instead of passing silently.

TrackLogsVH_ViewBinding declares that it implements Unbinder. Its constructor looks up each view with Utils.findRequiredViewAsType (or Utils.findRequiredView) and assigns it to a field on the TrackLogsVH target: the description, date and extra-text views, the row layout, the checked-state icon, the many action buttons and the RatingBar. Nothing ever clears those fields. Because the interface method is missing, the class probably does not compile, and the holder would otherwise keep its views alive after unbinding.

I will write unbind in the usual shape, matching the one I am adding to TrackGroupsVH_ViewBinding. It reads this.target into a local. If the local is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls the stored target and then sets each bound field to null, covering every field the constructor assigns, including btnSchedulePickup and rbRatings. A test should check two things: after one unbind call all those fields on the holder are null, and a second call throws.